The view-model provider factories in the video DI package are written against types and helpers whose names are unclear (ad.c_2, dn.a_2, a.a_2.h). Nobody reading StreamBlockedViewModelModule_ProvideViewModelFactory can tell what contract it fulfils, what its constructor expects, or what check runs on the module's result. The wanted outcome is that this factory and its siblings are expressed in standard Dagger and javax.inject terms, so the code is readable and matches the rest of the DI setup. Behaviour must not change.

Right now StreamBlockedViewModelModule_ProvideViewModelFactory implements c_2 and holds two a_2 fields, fragmentProvider and factoryProvider. The static provideViewModel passes the module's result to a.a_2.h before returning it. The class comment says nothing is cached and each get() reads both providers again. The shape is a plain Dagger-generated factory: a module, two providers, a static create, and a null check on the provides result. The types carry unclear names instead of the ones that say this. That is the whole problem. The logic is fine, but the meaning is hidden.

I am mapping c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and the h call to Preconditions.checkNotNullFromProvides, which is the check Dagger uses after a module provides method. In this file I import Factory and Provider and write the Preconditions call fully qualified. The BestFans, PostStreamViewer, command-navigator and commands-provider factories get the same treatment, with fully qualified names everywhere. Import style is not the point here. What matters is that the same three substitutions are made everywhere, so no class keeps an old type. A constructor or create() still typed with a_2 would stop matching callers that pass a Provider.

The constructor, create, and provideViewModel keep their arguments and order. The caching comment stays true because get() is not touched. Any call sites that build these factories, probably in the generated component, still need a look so they pass javax.inject.Provider. A test should confirm two things. First, create() with Provider instances returns a working factory. Second, provideViewModel still throws when the module returns null and returns the module's result otherwise.